When a film or episode is playing and the user presses back to leave the player, the device still cannot sleep. The screen keep-alive and the partial CPU lock taken for playback stay held after the player is closed. Subtitle and episode database cursors, and the subtitle database itself, are also opened again and again during playback without the old ones being closed. Over a long session this wastes battery and resources. Leaving the player should let the device sleep normally, and playback should not pile up open database handles.

Today `_backpress` has two paths. If the settings panel is open, a press only closes it. Otherwise it disables `_filmtimer` and `_lastviewtimer`, calls `_exoplayer.Release()`, parks `_pnlsubtitlesetting` off to the right, slides `_pnlplayer` below the screen and goes back to the serial layout. Nothing on that path touches `Phone.PhoneWakeState`. The keep-alive and partial locks taken for playback therefore stay held after the player is gone, and the device stays awake until something else releases them.

The fix for the locks is to call `Phone.PhoneWakeState.ReleaseKeepAlive()` and `ReleasePartialLock()` on the closing path, right after the player is released. I put them in `_backpress` because that path already stops the timers and releases `_exoplayer`. Releasing there mirrors the playback teardown that is already done. The locks are probably taken when playback starts, and `_onplayfilm` re-initializes the player before the next play, so the next play should take them again. I still need to check that `_onplayfilm` really reacquires both locks. The partial lock may also be held by other work, such as an image download. Releasing it here could cut that short, and whether release is harmless when a lock is not currently held also needs a look.

The cursors leak separately. In the ready handler, `_cur1_subtl` and `_cur2_subtl` are opened to read the first English and Farsi cues (id 1) and are never closed. In the tick handler, each cursor is replaced with a fresh `ExecQuery2` for `id + 1` without the previous one being closed. That runs on every cue change, so open cursors pile up for the length of the film. The fix is to close each cursor once its values are read and before the variable is reassigned. In the ready handler I close them as soon as `timy1` is read. In the tick handler I close the current one just before the query for the next cue. The cursor being replaced there should already have been opened by the ready handler or an earlier tick, so an unconditional `Close` should be fine. I should confirm that no path reaches the tick code without those cursors being initialized.

`_serialcursor` is reassigned each time an episode starts. The first time, it may never have been initialized, so I guard that close with `IsInitialized()`. In the later spot, where the offline record is written and the row is re-read, the cursor was opened earlier on the same run, so an unconditional close should hold. That is worth checking too. The subtitle database `_sql1_subtl` is re-`Initialize`d on "subt1.db" each time new subtitles load, right before its tables are created. I close it first when it is already initialized, so the old connection is not left open on the same file.

I considered leaving the cursors open and relying on garbage collection. But the tick handler creates them at cue rate, and a SQLite cursor holds native memory and a connection handle, so closing them explicitly is the sound choice. I also considered one shared cleanup routine, but the closes belong right next to each reassignment, so I keep them local.

A test should open a series, play an episode, and check that the latest wake lock is held. It should then press back and assert that the same lock is no longer held. Because another download may hold the same lock, the test should first wait for that download to finish so the result is not muddied. Cursor closing is harder to observe directly. Playing through several cues and replaying episodes should at least show that nothing throws on a closed cursor.